List adapters across the app bind each row's bean to its layout under a hard-coded variable id of 1, which only works while the generated id happens to be 1. Row data should bind under the layout's named data-binding variable, so it survives regeneration of the binding ids.

Right now DocTwoAdapter's onBindViewHolder calls dataBinding.setVariable(1, data[position]). The magic number 1 only works if the generated id for the layout's variable is 1. If the binding ids are regenerated, for example because another variable is added anywhere in the module, the call targets the wrong variable. setVariable probably then returns false and the row shows no bean data. The other adapters built on BaseSimpleAdapter repeat the same pattern, and several of them carry comments warning that the literal must match the layout.

The fix is to pass the generated constant BR.info and import com.dr.dsr.BR. I'm not replacing the literal with a local constant, because that would just move the same fragile number. Using BR.info means every layout these adapters inflate must declare a variable named info, and I still need to check that in each item XML. I'm leaving the memberType badge logic below untouched. A test should check that a bound row actually shows its bean's fields.